The profile screen only has a schedule tab and a metrics tab. A user has no way to see the selected family member's passes from the profile. Add a passes tab between schedule and metrics. It should list active and inactive passes, support pull-to-refresh, offer buying a pass when that is enabled, and follow changes to the selected user.

Right now ProfileTabsAdapter maps each ProfileTabs entry to a page. SCHEDULE builds ProfileScheduleFragment from the deep-link uri. METRICS is an empty Fragment for now. titleFor picks the matching string resource. Both are exhaustive `when` expressions over the enum, so adding PASSES to ProfileTabs between SCHEDULE and METRICS makes the compiler require a branch in each. For the page I return a plain PassesListFragment; the passes page does not consume the deep-link uri the way the schedule does. I also need a profile_tab_passes string resource, and I update the class KDoc to describe the new order.

Since a deep link names a tab by its lower-case name, "passes" probably becomes addressable with no further work. Inserting before METRICS shifts the metrics position, so anything that indexes tabs by position instead of by enum still needs a look. Tests should pin that the adapter returns the passes fragment and the passes title at PASSES's position, and that the metrics tab keeps working at its new position.